The no-authentication connection profile from the SCIM provisioner profile builder has no identity of its own. It carries only the shared basic attributes, with no name, description, documentation link or spec link. Callers listing the available profiles need that metadata to present and tell apart the no-auth option, the same way the other authentication profiles are presented.

Today buildNoAuthProfile simply returns buildBasicProfile(). Per its comment, that gives a new profile with a new attribute list on each call, and nothing else. Whatever name, description or URLs the other auth variants get, the no-auth one gets none. SCIMConnectionProfile.NO_AUTHENTICATION already exposes getName, getDesc, getDocUrl and getSpecUrl. So the fix is to take the fresh basic profile and set those four fields from that constant before returning it. I'd rather keep buildBasicProfile generic than push the metadata into it, since the other variants presumably set their own values on top of it. That should be confirmed by looking at them. Because the basic profile is new on every call, setting fields on it changes no shared state.

The doc comment about using shared attributes unchanged and inserting no credential fields stays accurate: only metadata is set, and the attribute list is untouched. A test should build the no-auth profile and assert that name, description, documentation URL and spec URL match the NO_AUTHENTICATION values. It should also assert that no credential attributes appear beyond the basic ones.